The PTZ panel fragments, the preset picker among them, follow a view contract that does not say which presenter they take. The popup window that switches tabs relies on a separate interface to hand each tab its presenter and tell it it was selected. One typed contract should cover all PTZ tabs, so every tab gets its presenter and selection callback.

Today PTZPresetFragment extends BaseMvpFragment<PlayPresenter3<*, *>> but implements a raw PtzView. It overrides releaseResources for teardown and calls refresh() on scrollerOne after filling the three digit wheels. PTZPopWindow only gives a tab its presenter if the tab is a PTZPopConstruct.IPTZControlView. It then force-casts to that interface to call onSelected, which probably fails for any tab that only implements PtzView. I could make each fragment implement both interfaces, but two overlapping contracts would drift again. Instead I am making PtzView generic over the presenter and letting the popup check for PtzView<*>.

The preset fragment then implements PtzView<PlayPresenter3<*, *>>. Its teardown override moves to unInitView, to match the lifecycle hook that the contract and base class now use. The wheel redraw becomes invalidate(). The popup still needs an unchecked cast to PtzView<PlayPresenter3<*, *>>. PTZControlFragment is typed on PlayPresenter2, so I still need to confirm which presenter the popup passes to it. A test should open the preset tab in the popup, check that it receives the presenter and onSelected without a cast failure, and check that the wheels redraw after setData.